Balance checks before joining an exclusive live read the balance in several different ways across the app: a property, a balance() call and getBalance(). All call sites should read the balance the same way, so the recharge check in the invite dialog behaves like the other paid entry points.

Right now the invite dialog's join path checks UserManager.isPayingUser() and reads BalanceService.balance as a property. If that value is strictly less than linkPrice, it shows the "账户余额不足，请充值" toast and opens HalfRechargeActivity with "invest_3ren_zhuanshu" instead of joining. Other callers reach the same service through balance() or getBalance(), so it is unclear which form is the intended API. I am moving every caller to BalanceService.getCachedBalance(). I am not picking one of the existing forms, because the new name says what the value is: probably the locally held balance, not a fresh fetch.

Here only the accessor changes. The isPayingUser gate, the strict less-than comparison, the toast and the recharge launch all stay as they are. A test should pin down that a paying user whose balance equals linkPrice joins, one unit below opens recharge, and a non-paying user skips the check entirely. The other call sites need the same switch, and they are changing alongside this one.